Leaving the main screen (or switching away) before the home ads or live categories finish loading can crash the app, because the network callbacks still try to build views once the fragment is detached. The home tab's "add more" button also does nothing, though it should open the channel-picker dialog.

In FirstFragment, onHttpCallBack goes straight into setData or the failure path whenever the request returns. setData builds an AdIntent from getActivity() and installs a new FragmentPagerAdapter on getActivity().getSupportFragmentManager(). Once the activity is destroyed, getActivity() is null, so a late reply crashes. LiveFragment's onSuccess has the same exposure when it parses the categories. The fix is an early return in both callbacks when getActivity() is null. That is the smallest check that covers every path after it. While I'm in setData, the pager hosts pages that belong to this fragment, so they should live in getChildFragmentManager() and not in the activity's manager. Otherwise those pages outlive or clash with the parent fragment.

Separately, the onClick switch has no case for R.id.activity_main_add_more. I'll route that case to openDialog(), which already exists.

Tests should cover two things. First, starting the activity, moving to the live tab and destroying it before the replies land has to end quietly. Second, tapping add-more must show the dialog with the movie channel checkbox checked.